The reload result screens still close earlier screens through the old activity stack helper in the ewallet commonbiz library. Most of the app is moving to the shared activity stack manager in the common module. While two trackers coexist, finishing "the add card screens under this one" may miss screens that are only tracked by the other. ReloadFailActivity should close the same auto reload, reload list and add card screens on cancel and retry as before, but through the shared manager. The other reload screens need the same move so that back navigation stays predictable.

ReloadFailActivity imports ActivityStack from my.com.dorrevia.ewallet.lib.commonbiz and uses it in two places. In the auto reload cancel path it calls finishActivity for NewAutoReloadAddBankCardActivity and AutoReloadAddBankCardActivity and then finish(). In the retry path it finishes NewReloadListActivity, NewAddBankCardActivity, NewAutoReloadAddBankCardActivity, ReloadListActivity, AddBankCardActivity and AutoReloadAddBankCardActivity, then finish(). The flow is correct. The problem is which registry it asks. If BaseActivity or the other screens now register with the ActivityStackManager in my.com.dorrevia.common, the old singleton probably no longer knows about those screens, and these calls would silently do nothing. I still need to check where BaseActivity registers.

I'll change the import and swap each ActivityStack.getInstance() call for ActivityStackManager.getInstance().finishActivity, with the same class arguments in the same order. I won't use a blanket "finish all but home" call. The comments describe deliberately narrow behaviour: cancel only drops the add card screens, and retry drops every old and new reload and add card screen. A broader call could also close whatever launched the flow. The same swap applies to ReloadSuccessActivity, ReloadProcessingActivity and SgHomeActivity. In ReloadCimbResultsActivity, removeActivity becomes finishActivity, and contains becomes hasActivity in SgHomeActivity.

Finishing a class that isn't on the stack has to be harmless. On the normal path the auto reload screens are absent, and on the auto path the legacy ones may be. I'll confirm the new finishActivity skips missing entries without throwing.

A test should start the auto reload flow, reach the fail screen, press cancel, and check that both auto add card activities are gone and the screen beneath them is shown. A second case should press retry and check that all six reload and add card classes are gone.